CommandSender still calls the printer through the old job-style methods (beginJob, endJob, submitJob). The printer abstraction has moved to a buffer-style lifecycle, so CommandSender has to use the printer's current API for both command execution and raw printing, with unchanged behaviour and return codes.

executeCommands returns -1 early if there is no printer or the command list is null or empty. Otherwise it calls printer.beginJob(), queues each PrintItem whose type is from 0 to 10, then calls endJob(keepAlive) and returns 0 only if submitJob() returns 0. The raw-print path, under LOCK, calls beginJob() and endJob(keepAlive) before printRaw(names). The printer type now uses initialize, flushBuffer(keepAlive) and printBuffer for these same three steps, so each call maps one-to-one and the ordering stays as it is. I am keeping this a rename rather than adding an adapter on the printer, so there is a single vocabulary. The comment above the final calls still mentions endJob and submitJob and should be updated to the new names.

Other callers of the old names and any printer mocks probably need the same update. A test should check the call order (initialize, queued items, flushBuffer with keepAlive passed through, then printBuffer), that a non-zero printBuffer result gives -1, and that the -1 early return still skips initialize.